After the main screen is recreated, for example on rotation or process restore, the bottom tabs end up with duplicate fragments stacked in the container, and the first tab is forced back on screen. Recreation should keep exactly one fragment per tab and show the tab the user last had open.

Right now `showFragment` adds a tab's fragment to `nav_host_fragment_activity_main` with no tag. The fragment manager restores those fragments on recreation. But nothing can match a restored fragment to its tab, so the activity probably ends up with fresh instances that are not added yet. The first show then adds another copy. On top of that, the setup code always calls `showFragment(0)` at the end, so tab 1 is shown again even if another tab was selected before recreation.

I'll give each added fragment a tag, "tab" + (i + 1) + "Fragment", matching the tag setFragments looks up. Then restored instances get reused instead of duplicated. I'll also only call `showFragment(0)` when `tab1Fragment` is not already added. Tab 1 is always added on first start, so "already added" reliably means this is a restore. In that case the fragment manager keeps the shown and hidden state of each tab.

The test should switch through all four tabs and recreate the activity. It should then check that each tab class appears exactly once among the fragments, that only the fourth tab is shown, and that the bottom nav still selects the fourth item.